In the plan detail list, each row can be collapsed and expanded with a tap, and the arrow icon rotates to match. Two things go wrong today. When a collapsed row is scrolled away and its view is reused, the new plan item appears collapsed, with the arrow still turned, even though the user never touched it. And when two rows are tapped close together, the rotation finishing on one row can end up reporting to the other row's button. Every newly shown item should start expanded with the arrow at rest, and each tap should animate and report only for its own row.

Right now the adapter builds one rotateClose and one rotateOpen in the constructor and keeps them as fields, so every row shares them. On each tap the click handler makes an AnimListener for that row's rlMore and attaches it to both shared animations. The existing comment already says this rebinding is how it works. The open or closed flag lives in the holder, so it stays with the recycled row view and not with the plan item. getView sets the texts and the listener but never touches isOpen, the panel height or the icon.

That gives two faults. First, the shared animation objects have only one listener slot. If row A's rotation is still running when row B is tapped, B's tap swaps in B's listener, so A's rotation ends and notifies B's button. A's button probably never gets its end callback, though I still need to check exactly what AnimListener does with rlMore. Second, a collapsed row that is recycled keeps isOpen false, the shrunken llPlanDetail, and ivMore's fill-after rotation, and the next item inherits all of it.

For the first fault, I build the two rotations fresh inside each onClick through a small factory that keeps the same pivot (centre of self), setFillAfter(true) and 500 ms duration. Each tap then owns its animations and its listener, and nothing is shared between rows. The allocation per tap is trivial. Keeping the fields and trying to juggle listeners cannot work, because a single Animation instance holds only one listener at a time.

For recycling, I could track open state per plan item. But that means adding state to Plan or keeping a side map, and the product need here is simply that a fresh item looks untouched. So in getView, when holder.isOpen is false, I set it to true, call ivMore.clearAnimation() to drop the retained rotation so the arrow returns to its 0° open pose, and restore llPlanDetail to getMeasureHeight through the existing updateValue. Rows that are already open are left alone, so normal binding doesn't re-measure needlessly. I should check what updateValue does if a height animation is still running on a row when it is rebound, because the two might fight. The constructor keeps only the type assignment, and the RotateAnimation import stays in use.

A test should collapse a row, scroll until its view is reused, and confirm the new item shows expanded with an unrotated arrow and a correct full height. It should also tap two rows in quick succession and confirm each row's button receives its own animation callbacks, and that expand and collapse still rotate 180→0 and 0→180 over 500 ms.